The setup step that reads the bundled device.xml asset opens the stream and never closes it, so the file handle leaks every time the session initialises. Separately, session teardown clears most manager references but leaves the v3 recordings reference alive. Both should be released.

The startup callable opens "device.xml" from the assets into inputStream, builds an XmlPullParserFactory, parses the file, applies decoder settings, calls deleteVerimatrixCacheOnUpdate, and returns null. Nothing in that flow closes the stream. Whether the call returns normally or throws partway through parsing, the handle stays open. I wrap the whole body, from just after the open through the return, in a try with a finally that calls inputStream.close(). That covers both the normal return and any exception. I keep the stream open in place rather than switching to try-with-resources, so the large body stays as it is and the change stays small. One edge case: if close() itself throws, it masks an earlier exception. That is acceptable because call() already declares Exception.

In the teardown that nulls out mEpg, mRemoteScheduler, mRecordings and the others, mRecordings_v3 is probably never cleared, so it keeps its object alive after the session ends. I set it to null next to mRecordings. A test should check that the stream is closed after call() both succeeds and throws, and that mRecordings_v3 is null after teardown.